The match screen still depends on Kotlin synthetic view accessors for its layout. That mechanism is deprecated, and the plugin behind it is on its way out of the build. The screen must keep working without it. Its buttons, the matched user's name, and both profile images still need to be reachable by their existing IDs, and the screen should behave exactly as it does now.

Today MatchScreen imports kotlinx.android.synthetic.main.activity_match_screen.*. The rest of the class probably uses mainNewMatchSendMessageButton, mainNewMatchContinueButton, mainNewMatchNameTextView and the two CircleImageViews as if they were properties. Once synthetics are gone, those references have no source, so each one needs an explicit lookup. The code it touches elsewhere already uses findViewById directly, for example in ChatFragment and HomeFragment, so I'll do the same. I'm not introducing view binding for a single activity.

I'll declare each view as a private property with a getter that calls findViewById on the same R.id name. Keeping the old names means none of the existing call sites need editing. Because it is a getter and not an initializer, the lookup happens when the view is used, which is after setContentView. An eager lookup would have run too early. The trade-off is a lookup on every access, which is negligible here. I need the Button, TextView and CircleImageView imports. A test should open MatchScreen and check that the name, both images and both buttons still bind and respond to clicks.